The top activity is only found for activities that report themselves through trackCreated. Any other activity the application opens, such as a plain Activity or a third-party screen, is never recorded, so the top-activity lookup can return an older screen or nothing at all. The lifecycle callbacks are also registered only once per process, so a later Application instance (a fresh one in each Robolectric test, for example) is never followed. The tracker should follow every activity the application creates, once the application is hooked up, and should work again for each new Application instance.

Today ActivityTracker adds an activity to ACTIVITIES only inside trackCreated. The lifecycle callbacks it registers, guarded by the static boolean callbacksRegistered, do nothing in onActivityCreated. They only pass starts and resumes on to listeners and drop destroyed activities. So any activity that never calls trackCreated cannot become the top activity unless it resumes, and even then it is not in the creation-order list. The boolean also means that after the first registration, callbacks are never registered on a new Application. That is why a test that builds activities on a fresh RuntimeEnvironment application sees nothing.

I want to replace the boolean with a WeakReference to the Application the callbacks were registered for, and re-register whenever a different application arrives. A weak reference avoids pinning an old application in memory. I will make the entry point a public static synchronized attach(Application) so app start-up code can hook the application in before any activity is created. The new test goes through ActivityCallbackRegistrar.register, which probably needs to call attach; that still needs a look. onActivityCreated then records the activity. Because trackCreated and the framework callback can both report the same activity, adding goes through a synchronized add that skips an activity whose weak reference is already in the list. trackCreated and forActivity switch to attach as well, so their existing registration behaviour still applies, now per application. Callbacks left on an earlier application stay registered. They are harmless as long as that application's activities are gone.

A test should attach the current application, set up two plain Activities, and check that the second is the top activity. After the second is destroyed, the first should be on top, and after both are gone the result should be null. The test should also pin down that an activity reported through both paths appears only once.